The toutiao adapter code, including the native load task and slot-building paths, calls helpers on AdCallBridge under names the class does not provide. The flag read, view-parent lookup, empty-text check and slot user-id setter need those names so the adapters build and behave as before.

AdCallBridge already has the underlying helpers: getFlag is its guard value, getParent returns a view's ViewParent, isEmptyText tests text, and setUserId sets the user id on an AdSlot.Builder. What is missing is the set of names the calling code uses. I am adding thin static forwarders that return the target's result unchanged, in the same style as the decodeShortString and decodeText aliases beside them. I am not renaming the originals, because other callers probably still use those names. The sibling AdCallBridge and AdCallBridge2 classes gain readFlag and switchingKey over their own guards, getLogLevel and xorKey, so each class keeps its own value.

One name is unclear: isTrue forwards to isEmptyText, so it returns true for empty text. Before relying on it I need to check that each call site means an emptiness test. setUserName returns the AdSlot.Builder from setUserId, so chained calls keep working. A test should confirm that readFlag and switchingKey equal getFlag, parentOf matches getParent, isTrue matches isEmptyText on empty and non-empty input, and setUserName returns the same builder with the user id set.